The address step of checkout does not let the shopper do anything useful. Saved addresses appear only as plain text rows: a shopper cannot pick one, edit it or delete it, and nothing carries a chosen address forward into the checkout. A shopper with no signed-in customer record has no address book, and opening the screen then probably crashes. The screen should list the signed-in customer's addresses with edit and delete on each row. A tap should visibly select a row, and "next" should send that address to the checkout. The screen should also offer a shipping or local pick-up choice, and guests should be offered a new address instead.

Right now the activity holds only a few views: saveButton, actionButton, progressLayout, contentLayout and the two recyclers. It also keeps an accessToken field. setupAddresses makes the progress view visible and calls getAccessToken() straight on whatever RealmStore.findFirstShippingAddress returns. It then queries the address book through getGraphClient. The adapter creates a bare TextView for each row and writes the name, street, city, zip and country into it. There is no click handling and no selection. Each row is read-only text.

The guest problem comes from that direct dereference. If no customer row is stored, or the stored row has no token, setupAddresses fails before any request goes out. I check for both cases up front. In either case I show addNewLayout and return, before the progress view is switched on, so a guest is never left looking at a spinner. When a token is present, I also write it into accessToken. The delete path reads the token from the activity, so it has to be filled in here.

Rows now inflate R.layout.item_address and set the text into addressTv. Each row wires editBtn and deleteBtn to AddressItemClickListener, with mode 0 for edit and 1 for delete. That listener has to accept the g6_2 address type the list actually holds, not the older MailingAddress type. The delete task should go through the same graph client and query directives as the listing. A tap stores the address in selectedAddress on the activity and redraws the list. The selected row is marked as selected and tinted with the accent colour.

I keep the selection on the activity rather than in the adapter. The "next" button's listener needs to read it, and so does the checkout continuation. With nothing selected, that listener falls back to asking for an address. Selection compares by identity. That means a reload of the list clears the selection, which seems acceptable after an edit or delete.

The rest of the screen needs many views the class does not yet declare: the shipping and pick-up sections with their icons and titles, the tab bar, the step labels, nextBtn, the web view and progressBar. I add an onCreate that runs the screen initializer. Some of the code refers to the same things under other names: from versus fromScreen, and first or second tab versus the section views. I alias those fields once after setup instead of renaming every reader. selectTab and deselectTab simply forward to the section versions. Selecting a section tints its icon and title with AppUtils.getAccentColor, and deselecting resets them to color_69. That accent colour, and the font and cookie helpers, are the other pieces I need in AppUtils.

continueCheckout runs on the UI thread, hides both progress views and re-enables nextBtn. If the screen was opened from "review", it returns to that step through handleCheckoutStep. Otherwise it moves to the next checkout step. isShippingStep treats every case as shipping except an explicit "billing" step extra. A test should sign a customer in and store the token row. It should then check that the signed-in customer's two addresses appear as rows and that a delete removes one. It should also check that choosing a row and pressing next moves the checkout forward. A guest case, with no stored token, should show the add-new option without crashing.